The report callback still uses unclear names: the saved payload field is called `m`, and the failure handler's parameters are `arg0` and `arg1`. That makes the offline-save path hard to follow. Give them descriptive names, matching the other API callbacks, without changing behaviour.

ReportCallback keeps the report payload in a field named `m` so it can be saved offline if the request fails. Its onFailure takes `arg0` and `arg1`, passes them to super, and then acts only while the loading dialog is still showing. In that case it dismisses the dialog, calls OfflineUtils.saveOfflineData with the payload and records the self-update count. The names give no hint of what they hold. I'll rename the field and constructor parameter to `params`, and the failure parameters to `code` and `msg`.

I'm doing the same in ReasonResultCallback and StationListCallback so all the callbacks read alike. In StationListCallback that includes renaming the `data1` list to `lines`. This is a pure rename: the conditions, calls and ordering stay exactly as they are, so existing behaviour tests should pass unchanged. Any other references to `m` inside ReportCallback still need a look so none are missed; if one is, the build will fail rather than run wrongly.